The generated form groups for BNODK25 and the BSHDK forms reach their shared constants through several different holders inside Cache. The types for the GetSaldobalansList, GetSaldobalans and GetSaldoFromKontoList calls, the empty "else" action list and the field names come from functionTypes, common, ExtFunTypes, SaldoTypes or PageFieldKeys, depending on the file. Identical values are therefore declared several times, which is confusing and easy to get out of step. Every group should use one shared set of entries, and the forms should behave exactly as they do now.

Group5 of BNODK25 builds a button handler. The handler calls GetSaldobalansList on attr[347]. If that succeeds, it assigns the result back and calls GetSaldobalans on the head of the list, storing the balance in attr[573]. Several restrictions use ExprIf with an empty else branch. The derived values for attr[348] and attr[357] call GetSaldoFromKontoList. Finally the group creates two Field__CurrencyWithAccountList sections and one Field__StandardBitBtn. Each of these needs a constant from Cache, and today this file gets them from Cache.functionTypes and Cache.common. Group4 does the same with its own attribute numbers. The BSHDK08 and BSHDK14 groups get the same things from ExtFunTypes, SaldoTypes and differently named PageFieldKeys entries such as emptyActions, noActions and saldobalansResultType.

So the problem is that one result type, one argument-type array and one empty action array each exist under several names. I want each to exist once. GetSaldobalansList will use AccountingReportStrings.FlagTupleType for its result and FlagArrayType for its arguments. GetSaldobalans will use PageFieldKeys.tupleType12 and AccountingReportStrings.AmountTextArrayType. GetSaldoFromKontoList will use AccountingReportStrings.CodeIntArrayType. Every empty else branch will use PageFieldKeys.exprArr18. The names exprArr18 and tupleType12 are not self-explanatory, but they are the entries the other groups are moving to as well. Using the same ones everywhere is the point.

One option is to keep each file's local holder and only clean up the names. Another is to build the Type arrays inline at each call site. Both keep the duplication, which is what causes the drift, so I am pointing every group at the same cache fields. This is a pure reference swap. No expression structure, attribute index, or literal argument changes. The ValueInt.New(1) flags, ValueString.valueString0 and ValueInt.valueInt0 all stay as they are.

The risk is a silent mismatch, so I need to check each shared entry before trusting it.
- FlagTupleType must describe the same tuple that the old saldobalansListType did, because VariableLocal(0) is read as the success flag and VariableLocal(1) as the list.
- tupleType12 must match the old GetSaldobalans result, because VariableLocal(3) is the flag and VariableLocal(4) the amount.
- The argument arrays must list the same types in the same order as the expressions passed: a list plus three ints, a value plus a string and two ints, and a list plus an int.
- exprArr18 must really be an empty Expr array. ActionList must not mutate it, since it is now shared more widely.
- The section names need care. PageFieldKeys.fieldKey91, fieldKey79 and fieldKey40 replace group5FirstAmountName, group5SecondAmountName and group5ButtonName. Their string values have to be identical, or field lookup and persistence by name will break.

Group4 and the BSHDK groups need the same substitutions. Further files probably do too. Once nothing references the old holders, they can probably be removed, but I should search the project for remaining uses before deleting anything.

A test should build the BNODK25 form and confirm that the three Group5 sections carry the same names as before. It should also simulate the button, with GetSaldobalansList stubbed, and check that attr[347] receives the list and attr[573] receives the balance. On the failure path, all three empty else branches should leave attr[573] untouched. A focused check that the old and new Type constants are equal would catch any structural mismatch directly.